ChildMapper reads a constant into a local variable it never uses, and then passes a bare literal 10 as the fallback list capacity. The constant's generic name hides its purpose. The fallback should come from one clearly named constant, and the mapper code should be tidier and easier to read.

Today, case 0 of ChildMapper's switch loads MappingConstants.VALUE into defaultValue and never reads it. It then calls CollectionSizes.sizeOrDefault(children, 10) with a literal 10, so the list capacity fallback is stated twice. If someone changes the constant, the mapper silently keeps 10. The name VALUE says nothing about what it is for. The constructor parameter is also named i instead of kind. I will rename the constant to DEFAULT_CAPACITY, pass it directly to sizeOrDefault, and remove the dead local. I will also rename the parameter and update the comment to match.

Renaming the constant breaks any other reference to VALUE, so I need to search the project for other uses and update them. The value stays 10, so behaviour should not change. A test should map a Node with several children and check that the resulting list holds each child's getValue() in iteration order. It should also cover an empty child collection, which should give an empty list.